In HouseholdReloadAction.invoke, the local that holds the fragment is called householdNoJoinFragment1. The trailing number means nothing, and it makes the reload steps harder to read. I want a plain, descriptive name, with behaviour and the order of the calls kept exactly as they are.

Right now invoke() copies this.fragment into a local named householdNoJoinFragment1. It then calls showLoadingPage, setScroll("") and fetchRecommendList on that local, in that order, and returns Unit.INSTANCE. The comment says the order matters: scroll has to be cleared before fetchRecommendList so the fetch starts over rather than continuing from the old value. The "1" suffix says nothing about the value. I'm renaming the local to noJoinFragment, which names what it is without repeating the full type. It's shorter than the type name and matches how I'm tidying similar numbered locals elsewhere, such as task23 and sb4.

This is a rename only. Everything stays as it is: the three calls and their order, the empty-string argument to setScroll, and the unused companionHa local. I'm not inlining this.fragment. Keeping the single read into a local matches the existing style, and inlining would mean repeating the field access three times. Nothing outside this method refers to the local, so no other code needs to change. The only useful test is one that checks the call order still holds (loading page, then scroll reset, then fetch), and the rename leaves that untouched.